The lottery end-video dialog currently takes its icon from the record's `flag` value on `RewardRecord`. That field has been renamed to `level`, so the dialog should now read its icon from `level`. This keeps the dialog consistent with the record and with the lottery result dialog, and lets it compile.

Right now `LotteryEndVideoDialog.bindViews` finds `iv_icon` and passes `resultData.flag` to `setImageResource`. So the record's integer field is being used directly as a drawable resource id. It then sets `tv_result` to `resultData.url`. The constructor's doc comment says `resultData` must be non-null before show because `bindViews` reads flag and url. Since `RewardRecord` now calls that field `level`, I read `level` instead and change the comment to match. `url` stays as it is.

The lottery result dialog gets the same rename, including its inline comment, so the two dialogs stay in step. I keep the change to a direct rename rather than adding an accessor or a mapping layer, because the value still means the same thing: a drawable id. I should probably also search the rest of the project for any remaining `.flag` reads on `RewardRecord`. A test should check that `iv_icon` shows the drawable whose id is in `level`, and that `tv_result` shows `url`.